The out-system code carries several misspelled or misleading names. The map parameter is spelled "paramter", the loop variable is spelled "entery", and the fault code from the web service sits in a variable called `msg`. The same slips repeat in the shared web-view helper. The outSystemItem request also hardcodes the client type as the literal "ANDROID" rather than using the value the rest of the app uses. I want the names corrected and the client type taken from the app-wide setting, with no change in behaviour, so the code is easier to read and the client type is kept in one place.

Right now the update routine builds a `TemplateData` with `lastUpdateTime` and a literal "ANDROID" for `clientType`, then calls the `outSystemItem` web service through `WsCaller`. It puts `response.getFaultCode()` into a local called `msg` and returns false when that value is non-empty. `viewWeb` and `startApk` both take a `Map<String, String> paramterMap`. `viewWeb` appends the entries to the URI. It adds "?" when the URI has none and "&" otherwise, puts "&" between entries, and trims each value to empty. `startApk` puts the same entries into the intent as extras.

Nothing here is functionally broken. The trouble is readability and one hardcoded value. The variable called `msg` holds a fault code, not a message, and the next reader could easily treat it as display text. "paramter" and "entery" are plain typos. The literal "ANDROID" duplicates something that probably already exists as an app-wide setting. If the client type ever changes, this call would quietly send the old value.

The fix is to point `clientType` at the shared `GlobalInfo.CLIENT_TYPE`. I still need to check that this constant exists, or add it, and that its value is exactly "ANDROID". Otherwise the server would start getting a different client type and might filter the out-system list differently. I also rename `msg` to `faultCode`, `paramterMap` to `parameterMap`, and `entery` to `entry`. I could have added a local constant in this class, but that only moves the duplication around. A single shared value is the point.

The renames are purely local. Java passes arguments by position, so renaming the parameters of the public `viewWeb` and `startApk` methods does not affect any caller. The empty-map and null-map checks, the "?" versus "&" choice, and the `trimToEmpty` handling of null values all stay as they are. That covers URIs that already carry a query string and entries with null values.

The same cleanup belongs in the other places with these slips. `AbstractWebKit.initWebView` has the same `paramterMap` and `entery` spellings, so I fix them there. Its inner class `chromeClient` starts with a lowercase letter, so I rename it to `ChromeClient` and update every `new chromeClient()` in `initWebView`, `goBack`, `goForward` and `fresh`. In `OutSystemVO.toContVals`, the `ContentValues` local is named `menuContent`, which looks carried over from the menu code. I rename it `outSystemContent`. The same five columns are still written, and `isValid` is still left out.

For tests, I want to pin down that the `outSystemItem` request still sends the same `clientType` value as before, and that a non-empty fault code still makes the update return false. For `viewWeb`, the built URL should be unchanged in three cases: a URI without "?", a URI that already has one, and a map with a null value. For `startApk`, the extras should match the map entries, with values trimmed. A compile check should confirm that no caller still refers to the old inner class name.